The card image helper misbehaves in several ways during ordinary use. Re-parsing the same card data adds every text element to its category list a second time, so text is registered twice. A bitmap path that fails to decode crashes the draw call. A missing font file makes the typeface lookup fail. Removing a page fails when pages_cardinfo was never set. When a page is re-added, the image-type check can match types that are not exactly "image". Each of these should be handled: no duplicates, no crashes, and exact type matching.

Today the parsing loop adds each text element to pageBean.texts and then calls registerTextElement, which eventually goes through addElement. That helper appends to the category list unconditionally. Because the card's category lists are not cleared beforehand, a second pass over the same cardData doubles every entry, and the existing comment openly admits this. Clearing the lists before parsing is one option, but the lists belong to the card and may hold entries that other code put there. I don't want to change that lifecycle. Making addElement skip an element the list already contains fixes repeated passes without touching anything else, so I'll do that and reword the comment to match. The contains check relies on CardV2ElementItem equality, probably reference equality unless equals is overridden, so that's worth a look. An O(n) check is fine for lists of this size.

drawBitmapFromPath passes the result of BitmapDecoder.decodeFile straight to canvas.drawBitmap. A bad path gives null and a crash. Returning early when the bitmap is null just skips that image, which is better than aborting the whole card render. The font lookup has the same kind of problem: Typeface.createFromFile throws when the file isn't there, and the comment notes the file only exists if fontFamily matches a downloaded font. I'll check FileUtils.exists on the path first and fall back to null. Typeface.create accepts a null family and gives the default face with the requested style, so the text still renders.

The page removal code calls pages_cardinfo.contains without a null guard, although pages_cardinfo is probably left unset for some cards. Adding a null check keeps the removal from pages working. In the re-add path, "image".endsWith(elementItem.type) is a typo. It is true for any suffix of "image" and even for an empty string, so it becomes equals, matching the other loop.

Tests should cover these cases. Parsing the same cardData twice should leave each category list the same size as after one pass. A null decode and a missing font should both complete without throwing. Removing a page from a card with null pages_cardinfo should still drop it from pages. An element with type "age" should not land in images.